OnBoardingFragment, the subscription paywall, and several other fragments refer to layouts, strings and colors by raw integer IDs, for example BaseFragment(2131624210) or getString(2132083420). Nobody can tell which resource a number means. The numbers are generated per build, so they can silently point at the wrong resource or break when resources are added or reordered. These screens should refer to their layout, title, "later" text and bar color through the generated resource class by name. That keeps them readable and correct across builds.

OnBoardingFragment passes a bare integer to its BaseFragment constructor as the layout. It uses more integers for the title string, which is formatted with "Google Play", and for the underlined "later" label. It uses one more for the color applied to the status and navigation bars through SystemBars. These values are aapt-assigned IDs, so they are only valid for one specific build of the resource table. Any added string or layout shifts them, and the compiler cannot warn me. The same pattern shows up in PreviousFragment, GroupFragment, the language and alarm screens, SearchFragment and OnBoardingPricesUpdater, so I am treating this as one sweep.

The fix is to import ru.talnefen.radio.R and use symbolic references in place of the numbers: R.layout.fragment_subscribe_onboarding, R.string.onboarding_title, R.string.onboarding_later and R.color.onboarding_background. The binding class is FragmentSubscribeOnboardingBinding, so the layout name follows from it. The string and color names have to match the entries in the resource files, and that still needs checking per ID. I am not considering a constants file holding the numbers, because it would keep the fragility and only hide it. Behavior stays the same. The format argument, the UnderlineSpan, the 100L bar timing and the saving of the previous colors for onDestroyView all stay as they are.

The other files need the same import and the same replacements. Some, like LanguageRegionFragment and AddEditAlarmFragment, probably already import R. That includes destination IDs such as R.id.alarmFragment and raw resources. A compile check catches any name that does not exist. As a test, I would launch the onboarding screen and confirm that the inflated layout, the title text, the "later" text and the bar color match the intended resources.